The shot-submit request parameters cannot carry any data: there is no way to give a post's text or its attached images. A shot submission should carry both its text content and a list of file paths. They also need to survive being passed between screens, so the submit flow can actually send a user's post.

Right now ShotSubmitParams holds nothing beyond what BaseParam gives it. Its getMap override only calls super.getMap() and returns map, so it adds nothing. Its Parcel constructor and writeToParcel just defer to the base class. The other upload-style params (AddQuestionParams, UploadBurstInfoParams, AddQaParams) are gaining the same shape: String fields (AddQaParams also has int fields) plus a List<String> files, each with setters and a files getter.

I'm adding content and files with getters and setters. Both are written to the parcel after the base data, with writeString then writeStringList. They are read back in that same order with readString and createStringArrayList, and the order must match exactly. I'm dropping the empty getMap override and not putting content into the map. I expect the submitting code to read getContent and getFiles directly, likely as a multipart body, but that still needs a look. A test should parcel and unparcel an instance and check both fields, including a null content and a null or empty file list.